The static template editor cannot add, edit or delete text layers today: those operations are still placeholders. The editor's text panel needs to add text to a template and look up its view by layer id, and a lookup for an unknown or removed id must not crash.

Right now the IStaticEditComponent interface declares getDyTextViewsViaLayerId as returning a non-null DynamicTextItem. StaticEditComponentImpl delegates these text methods to EmptyStaticEditComponent, so nothing real happens. I'm wiring the impl to the StaticEditor helpers: adding a layer, updating its config, deleting, toggling visibility and listing previews. The lookup will delegate to findDyTextView, and that probably yields nothing when no view exists for the id, such as after a delete or before the layout is ready. Declaring a non-null return would force a throw or a dummy item. Making it nullable in the interface is the honest contract, and callers then have to handle null.

The empty placeholder and any other implementers or Kotlin callers still need a look so they match the nullable type. The test should add a text, get a non-null view, and check that layout.json holds the new id and text. It should edit the text and see the view change, then delete it and expect the lookup to come back null.